The card job tests point at scenarios through opaque codes like J11, J14 or J21, both in their doc comments and in the names handed to MyCardTestGraph. A reader cannot tell what a test covers without a lookup table. The comments and graph names should describe the scenario in plain words instead.

In MyCardsJobTest the class comment begins with "J11:" and the test builds its graph with MyCardTestGraph(context, "j11rules"). The sibling tests follow the same pattern: AddCardJobTest uses "j14" and "j15rules", ShareCardJobTest uses "j19", "j19other" and "j20", and the reorder tests use "j21" and "j21drag". The codes mean nothing unless you know the list they come from. I'll drop the prefix from the comment, keeping "An invite link the server does not know", and rename the graph "unknowninvite". The other tests get readable names such as "addcard", "claimrules", "share", "reinvite" and "reorderdrag". I'm renaming rather than adding a legend, because a legend is one more thing to keep in sync.

The graph name probably seeds per-test data, such as the account email, and ShareCardJobTest relies on that. It calls graph.email.replace("j20", "j20friend"), so that replace has to change to "reinvite" and "reinvitefriend" along with the graph name, or the invite would go back to the same address. Each new name must also stay unique across the suite, so that no two tests share server-side state. No behaviour changes, so the existing tests should pass unchanged.